The payment-wage screen and several dialogs refer to their views through single-letter binding fields such as b, c, d, e, f, g and h. This makes the code hard to read and easy to get wrong: nobody can tell at a glance which field is the amount input, the remark input or the confirm button. In the payment screen, every use also carries a redundant cast to the binding type. I want the view binding fields named after their layout IDs so each use says which view it touches. Behaviour, validation and messages must stay exactly as they are.

Right now PayWorkActivity reaches every view through fields named b through h on BbjgAcPayWorkBinding, and casts binding to that type each time. The binding class itself looks up each field by a clear layout ID. For example, b is found via R.id.btn_confirm, c via R.id.et_money, d via R.id.et_remark, e via R.id.iv_logo, f via R.id.tv_user_lab, g via R.id.tv_position_detail and h via R.id.tv_name. So the meaning is there, but the field names hide it. GiveUpDialog and EditWelfareDialog have the same problem with their own single-letter fields.

The fix is to rename the binding fields, the constructor parameters and the locals in bind() to the camel-case form of their IDs: btnConfirm, etMoney, etRemark, ivLogo, tvUserLab, tvPositionDetail and tvName. Then I update every call site. I'm keeping the binding class shape and the lookup order unchanged and only swapping names. That keeps the mapping from field to ID one-to-one and easy to check. In the activity I'll also drop the ((BbjgAcPayWorkBinding) binding) casts. The class already extends BaseActivity<BbjgAcPayWorkBinding>, so binding is probably typed through the generic and the cast adds nothing. I should confirm how BaseActivity declares binding before relying on that.

What must not change:
- the click listeners on the confirm button and the position-detail text
- the TextWatcher that calls MoneyUtils.limitAmountInput on the amount field
- the image load into the logo view
- the name, position title and the sex + "·" + userLab label
- the checks in the btn_confirm case

Those checks trim the salary and remark and reject empty values with "请输入支付金额" and "请输入备注信息". That means whitespace-only input is still rejected.

In the dialogs the reason field, the cancel and sure buttons and the counter get their ID-based names. GiveUpDialog's reason text stays untrimmed and its counter uses the trimmed length against "200". EditWelfareDialog keeps its trimmed "/4" counter, its focus requests and its 200 ms delayed keyboard call. Other files also use these bindings, so I need to search for any remaining .b, .c and similar references on these binding types, or the build breaks.

A test should pin down three things on the payment screen. The intent extras land in the right views. An empty or spaces-only amount or remark gives the matching message. A valid amount and remark go on to submission. For the dialogs, the counters should show the trimmed length, for example "  ab " gives "2/4". The sure actions should still read the right field. Above all, the project has to compile with no leftover single-letter references.